On the project list page, the three network calls — loading the project list, pinning a project to the top, and fetching countries — each store the result of `post(...)` in a temporary and force-cast it to `UTSPromise<Any>` before awaiting it. The wanted outcome is the same requests and handling, with the response awaited straight from the `post` call. That removes the unneeded unchecked cast and the leftover temporaries and semicolons.

Each of the three async blocks works the same way today. Inside `wrapUTSPromise`, `post` is called with a path and a JSON payload, and its result goes into `postRes`. Then `postRes` is cast to `UTSPromise<Any>` before being passed to `await`, and the result is cast to `UTSJSONObject`. The call sites are `orderSubProject/projectLists`, `orderSubProject/gProjectTop` and `country/findByParentCode`. The intermediate cast adds nothing if `post` already returns a promise that `await` accepts. It also silently hides a type mismatch if the signature ever changes. I still need to confirm `post`'s declared return type. If it already returns a `UTSPromise`, awaiting it directly should compile and behave the same.

I'll write each one as a single expression: await the `post` call directly, then cast to `UTSJSONObject`. I'll leave the `UTSJSONObject` cast in place, because the `fromJson` parsers downstream need that type. The rest stays as it is: the `seq != requestSeq` stale-request guard, `showModal` with `res.result.outcome`, the `onRefresh()` return, and the `countryList` assignment. The surrounding try blocks stay too, so error handling is unchanged. A test should check three things: the list still loads, pinning still shows the modal and refreshes, and countries still populate. Ideally it also checks that a superseded list request is still discarded.